When a chat message arrives, the sender's row in the IM user list only gets the new last message, time and online state if the expanded group is the chosen-department group and the system number is not "0". Every other group keeps showing stale previews. The sender's row should update in every group it appears in, so the list reflects the latest conversation.

Today the loop over each group's users finds the row whose userid matches immessage.getFromUserID(). It then copies online state, content and time only when getGroupPosition(currGroupPosition) equals SpectifyDepartmentUsersGroupIndex and sysno is not "0". In all other cases the match just breaks out of the loop, and isUpdate stays false for that group. That guard is the whole cause. The sender's row in regular groups, or on system "0", never gets its preview or online flag refreshed.

I'll drop the condition and the now-unused pos lookup. Any matching row then takes the three fields, sets isUpdate, and breaks as before, so only the first match per group changes. Whatever isUpdate triggers downstream probably needs a look, since it now fires far more often. A test should send a message from a user who sits in a normal group with sysno "0". It should check that the row's last message, time and online state change and that isUpdate is true.